Long-pressing a video in the all-videos list should open the favorite menu for that item, but the long-press handler cannot read the video source and view held by the item's click action, because the action keeps them to itself. Item clicks should also go through the tool's general media-item click entry, not the Emby-only detail request.

Right now `VideoItemClickAction` keeps `source` and `view` private. On click, kind 0 calls `MediaServiceRequestTool.embyItemDetails` with the application context. Any other kind logs the item type and then calls the same method with the view itself as the context. The long-press path in `LongPressListener` is switching from the nullable `adapter.callback` to `adapter.listener`, and it reads `listener.source` and `listener.view`. It uses them to get the user id, which is the part of `source.id` before the first "*", along with the path, the token and `sourceType`. It also passes the view as the context for `showFavoriteMenu`. That only works if both properties are readable from outside the class.

I make them public read-only `val`s instead of adding separate getters, because the long-press code only reads them. Both click branches move to `onMediaItemClick`. Kind 0 keeps the application context and the other kind keeps the view. A test should check which context each kind passes. It should also check that a long press builds the menu from the click action's source and view, and that a holder without an item still returns true.